The view models behind several screens now expose their observable properties under new getter names, so the binding for the real-estate directory dialog no longer compiles. Its title and load-state bindings need to read from the renamed properties, so the dialog keeps showing its title and loading state.

Right now the binding's executeBindings reads viewModel.getTitle() when the 0xd dirty mask is set. It reads viewModel.getDataState() under the 0xe mask. Each result goes to its own updateRegistration slot, slot 1 for the data state. The view model has probably renamed these to getActionTitle() and getLoadState(). The same pattern shows in the summary, market report, analysis container and commitment confirm bindings, which change their getters in step. So I only swap the two getter calls and leave the rest alone: dirty-flag masks, null checks, registration slots and the comment about registering null.

The value types should stay the same, so the registrations stay valid. I still need to check that getActionTitle and getLoadState return the same observable types as the old getters. I also need to check the layout XML expressions and any other callers of the old names. A test should bind a view model, change the title and the load state, and check the dialog's views update. It should also rebind with a null view model and confirm the old listeners are dropped.